The sharing test for Job 13 covers sharing a notification only on Twitter, by e-mail and through More. The notification screen also offers Facebook and WhatsApp buttons, and nothing tests them. They could break without anyone noticing. Both should be covered by the test.

The test class header describes Job 13 as sharing on Twitter, by e-mail and through More. The test emailAndMoreHandTheMessageToOtherApps taps #ximgvwMail and then checks that the last intent in device.outside is an ACTION_SEND. The Facebook and WhatsApp image views on the notification screen are never tapped. I'm extending that existing test rather than writing new ones, because the same device state and the same "last outside intent" pattern fit well. I'm renaming it facebookEmailWhatsappAndMoreHandTheMessageToOtherApps and updating the class comment to list the new channels.

For Facebook, I tap #ximgvwFacebook and assert that the most recent outside intent targets com.facebook.FacebookActivity. WhatsApp isn't installed under Robolectric, so tapping #ximgvwWh should fall back to a toast. ShadowToast should report "Whatsapp is not installed". I should double-check that this text matches the app's string exactly. The existing e-mail and More assertions stay as they are, and they still read the last element of device.outside. That works because each of those assertions reads device.outside right after its own tap, so the order of taps matters.